Several drawImage calls pass the anchor as a bare number: 20, or the character literal '\u0014'. A reader has to decode it or lean on a comment saying it means top-left. The anchor should be readable at each call, with no change to where anything is drawn.

In Hero's draw method, the shadow is drawn with anchor 20. A comment above it explains that 20 is TOP|LEFT and how the offsets centre the shadow on x and on the top edge of the tile row. EnemySprite and BouncingSprite have comments that exist only to decode the same number. ElevatorSprite writes it as '\u0014', which most readers will not recognise as 20 at all.

I will spell out Graphics.TOP | Graphics.LEFT at each of these calls. Those two constants combine to 20, so the pixel positions do not change. Once the constant name says what it means, the comments that only translate the number can go: the one in EnemySprite and the one in BouncingSprite. Hero's comment also explains the offset arithmetic, so I keep it. No behaviour changes, so the test to pin down is that the shadow, elevator and bouncing sprites land on exactly the same screen positions as before. Other numeric anchors elsewhere in the project probably deserve the same treatment, but that still needs a look.